The delivery-details form, AddressFragmentV2, calls presenter methods that AddressContract.AddressContractPresenter does not declare. It covers initializing, updating the user, submitting an address, submitting a guest's address with contact details, and unsubscribing. The contract should declare what the form needs, so the form and presenter fit together and checkout works.

Today AddressContractPresenter declares only selectAddress(Integer). AddressFragmentV2 calls more than that on its presenter: initialize with a context and data, updateUser, submitAddress, a guest submit that carries contact details, and unsubscribe. Those calls can't resolve against the interface as it stands. The simplest fix is to declare them on the existing presenter interface instead of adding a separate one. The fragment already talks to this contract, and AddressListPresenter already implements it.

The guest submit needs a type for the guest's contact details. That means a small ContactDetails data class in address.data, imported into the contract. AddressListPresenter then has to implement every new method. For the guest case it should probably copy name, email and phone onto the DeliveryAddress and then submit it. It also needs a CompositeDisposable so unsubscribe can clear it. A test should pin down that a guest submit saves an address carrying the contact details and moves on to payment.